Cancelling an update download doesn't stop it. The download keeps going, and the installer launches anyway. When the server sends no content length, the progress update divides by zero or shows a bogus percentage. Cancelling should end the download with no install, and progress should stay valid.

Right now the download loop in the background task reads from bis into buf until the stream ends. After each chunk it calls publishProgress with count * 100 / totalLen, where totalLen comes from getContentLength. The loop never checks isCancelled(), so cancelling the task does nothing until the whole file is fetched. Then installApp(path) runs before the stream and connection are even closed. getContentLength can return -1 when the length is unknown, which gives a nonsense percentage, and a zero would throw. The int multiply can also overflow on large files.

I'll check isCancelled() in the loop condition. That stops reading at the next chunk boundary without needing an interrupt. I'll only publish progress when totalLen > 0, and compute it in long before casting back to int. Closing fos, bis and the connection now comes first. installApp runs only if the task wasn't cancelled, so a half-written file is never handed to the installer. The caller probably needs a look too, to make sure it actually calls cancel on this task. A test should confirm that cancelling mid-stream never calls installApp, and that a missing content length publishes no progress and throws no error.